The clock methods in ContainerRefresher each open with an empty `if` on constant arithmetic, for example `(21 + 26) % 26 > 0`, and that block does nothing. It clutters simple accessors and hides their intent. The methods should read as plain delegations to the system clocks, with behaviour unchanged.

Each of the four ContainerSource accessors (getCurrentTimeMillis, getCurrentThreadTimeMillis, getElapsedRealtime, getNanoTime) starts with an `if` whose condition is built from literals and whose body is empty. None of these checks can affect anything. `(22 + 1) % 1` is always zero, so that one is never even true, and the other three have empty bodies regardless of outcome. After that comes the real return, which calls System.currentTimeMillis, SystemClock.currentThreadTimeMillis, SystemClock.elapsedRealtime or System.nanoTime. I drop the dead blocks entirely rather than comment them or fold them into some helper, since there is nothing to preserve.

I keep the explanatory comments about each clock's semantics because they carry the useful information. Return values stay the same. Similar blocks may exist in the other changed files and probably need the same cleanup. A test only needs to confirm that each method still delegates to its system clock, for instance that successive elapsed-realtime and nanoTime readings do not decrease.